When saving a shared video fails, for example because the source file is gone, the share screen still reports "File Saved" and refuses to try again. It should report "File Not Saved", leave nothing in the slowmotion folder, and allow another save attempt.

Today copyVideoFile in VideoShareActivity catches every exception, logs it, and still returns true, so onPostExecute can't tell a failed copy from a good one. saveState is set to 1 before the task starts and is never reset, so after a failure every later tap just dismisses the dialog. The streams are closed only on the happy path, so an exception mid-copy can leak them. I'll have the catch return false and open both streams in a try-with-resources. onPostExecute will then show "File Not Saved" and put saveState back to 0, so the once-per-instance guard still holds for successful saves. The comment above that guard needs rewording to match.

The share test should move the source video away, tap download, wait for "File Not Saved", and check the slowmotion dir is empty. Then it restores the file and checks the existing single save with its media row still works.